The in-app web page screen behaves badly in several ways. Pages that the app opens from links seem to load twice. Pages that open a new window leave an extra web view behind. The loading progress bar never goes away. Video, file picking and new-window handling in the page stop working once the screen is set up. Tapping a link that needs an external app crashes the screen when no app can handle it. The wanted outcome is a screen that loads each link once and cleans up after new windows. It should show progress only while a page is loading and keep the page's rich interactions working. If no app can open a link, it should show a short "no app installed" message instead of crashing.

Today the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl on the URL and then returns false. Returning false already lets the WebView load the request, so every navigation is started twice. It also skips the String overload, which is probably where scheme routing to external apps lives; I still need to check that. I'll make the request overload delegate to shouldOverrideUrlLoading(view, url) so both entry points share one decision. I'm not keeping the manual load. Returning true with an explicit loadUrl would also stop the double load, but it would bypass whatever the String overload decides.

The bigger cause of the broken page features is order. I set a BaseWebChromeClient wrapping VideoImpl, and then initWepProgressBar(mWebView) runs afterwards. That call installs a plain WebChromeClient whose only job is progress, which silently replaces the client that handles video, new windows and file choosing. I'll drop that call from setup. The BaseWebChromeClient will override onProgressChanged itself, call super, and forward to a shared setWebProgress. initWepProgressBar will use the same helper, so the two paths don't drift. The old progress logic only clamped to 100 and never hid the bar. The helper will set it to 100 and make it GONE at 100 or above, and make it VISIBLE with the current value below that. I'll also make mWebView visible in onPageStarted. It is probably hidden until the first load begins, which needs a look in the layout or setup code.

For new windows, the temporary WebView's client forwards the URL to mWebView and returns true but never cleans up. Since it is removed with mWebView.removeView, it is probably attached as a child of mWebView; I should confirm that where it is created. I'll remove it and call destroy() once the URL has been handed over. The edge case is that this only fires when the popup navigates. A window that never navigates still lingers, and I'm not fixing that here.

The external-browser path calls startActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE. It throws ActivityNotFoundException when nothing can handle the URI. I'll catch that, which needs the new ActivityNotFoundException import, log it via LoggerEx.eLogText, and show the "未安装相关应用" toast through ViewTool.showToastShort. Tests should check four things: a normal link triggers exactly one load, the progress bar is GONE after progress reaches 100 and visible below it, the chrome client on mWebView is still the BaseWebChromeClient after setup, and an unresolvable intent shows the toast instead of crashing.